The intraday time-line chart breaks when the server's data contains gaps. If the first point in the values list is null, computing the previous close crashes. The sampling loop also looks at the wrong point when deciding whether a slot is null. Separately, a successful response with no data is silently treated like a failure path. The chart should tolerate null points and still render, and it should only show the server message for genuine error codes.

Today `yesPrice` is taken straight from `mData.getValues().get(0)`. The list can hold null points, so a null first entry throws before the chart is built. I'll step forward from index 0 to the first non-null point and derive the previous close from its price minus its raise. That assumes at least one point is non-null. An all-null list would run past the end, which probably deserves its own guard or a look at what the server can send. In the sampling loop, `i` advances by 5 while `j` advances by 1. The null check reads `get(j)`, but the entries are built at index `i`. So the check tests an unrelated point, and a null at `i` can still slip through to the else branch. The check should use `i`, the same index the entry is placed at. The NaN placeholders stay, so the lists still hold one entry per step.

In the response callback, the condition also requires `getData() != null`, and it checks `resultDO != null` twice. When data is null the whole block is skipped, so even a non-zero code never shows its message. I'll gate only on `isFinish` and a non-null body. Inside the zero-code branch I'll call `setData` only when data exists, and otherwise do nothing. Tests should cover a list whose first point is null, a null at a sampled index, and a non-zero code returned with null data that still shows the message.